The add-request-event screen crashes or misbehaves when a background network call finishes after the user has left the screen. Failed saves also vanish silently, with no message. The database helper used during the logout/re-login path is also left open. Fix these so the screen survives navigation, tells users when a save fails, and releases the database.

In the session-expiry path, a dbAdapter is opened inside a try and any SQLException is swallowed, but nothing closes it. Then the code starts LoginMain, so the adapter stays open. Closing it in a finally block covers both the normal and the exception case. The onPostExecute callbacks of the AsyncTasks use getActivity() for dialogs, toasts and UI updates. If the fragment has been detached by the time the result arrives, getActivity() returns null and these callbacks probably crash.

I'll return early when getActivity() is null. In the tasks that show a progress dialog, I'll dismiss the dialog first so it doesn't linger. I'm not cancelling the tasks in onDestroy; a guard at the top of each callback is enough. For the save task, a null result currently just returns. I'll show a long Toast saying the save failed and to try again. A test should rotate or leave the fragment mid-request and confirm nothing crashes. It should also check that a null save result shows the toast.